The purchase dialog's reward-ad flow starts and clears its loading state with ToastUtil calls that the rest of the app is moving away from. It also clears that state one way after a claim and another way when the ad fails. Both paths should end in the same cleared state, matching the other ad and check-in flows. The flow should also be callable from outside its file.

Right now tryShowAd is private to its file. It calls ToastUtil.emitTrue() and then waits at most 15 seconds for the ad prefetch, and it still tries to show the ad if that wait times out. When the claim job completes, it calls emitFalse(). The branch where the ad cannot be shown calls emitNone() instead. So the loading state ends up different depending on which path ran. The other call sites are moving to emit(true) to start and emitNone() to reset: the daily check-in, the chat list ad loader, the login-done callbacks and UnitAction. I will do the same here.

I am using emitNone rather than emit(false) on completion so that this path matches the failure branch and those other completion handlers. The onComplete handler should fire after both a successful and a failed claim, so the failure text is shown and the loading state is still cleared. I am dropping private because another caller probably needs tryShowAd. I still need to check which caller that is. A test should check that the state is set to true at the start and is back to none after a completed claim, after a failed claim and after the no-ad branch.